When a room's hall data arrives only after the room screen is already up and resumed, as on a slow network, switching that room into a Sud game stage breaks. The game component is built inside a resumed screen and gets its resume call before its game view model exists. Our room tests never cover this, because the data always arrives before the screen opens. I want the game component to survive being built in a resumed room. I also want a room test that opens a room whose data comes in late and turns it into a game stage and back.

Today `enter` in the room test launches the room through `VoiceLiveRouter.INSTANCE.enterRoom` and waits with `s.awaitThat` until `holderView` is `GONE`. The hall data request is never held back, so the room's components are always built before the screen resumes. That order hides a problem in `MuaSudGameComponent`. Its `gameViewModel` is a field initialized at declaration, but `init()` runs from the `BaseViewHolder` constructor, before Kotlin field initializers run. When the component is created in an already resumed room, it gets `onResume` during that constructor call and touches a view model that is still null.

The component fix is a lazily made view model. I keep a nullable backing `sudGameViewModel`, and `gameViewModel` becomes a getter that creates it on first use. I don't want `by lazy` here. The lazy delegate is itself a field set in the initializer, so it would be null during the base constructor too. The nullable backing field works because the getter creates and assigns it on first use, even before the initializers run. One catch: the initializer for the backing field still runs after the base constructor. If something assigns it during `init()`, writing `= null` explicitly would wipe that instance. That is probably harmless, since a second model just gets created, but any observers already registered on the first one would be orphaned. I need to check whether `isInitObserver` gets set during `init()` in that path.

The test needs a way to make data arrive late without touching app code. The app goes through `OkGo`, so in `enter` I swap the client for one with an interceptor. That interceptor blocks requests to `/api/home/getHomeDataInfo` on a `CountDownLatch`. With `dataLate` the latch count is 1; otherwise it is 0 and `await` returns at once. So existing callers keep the default `false` and behave as before, apart from the wait change below. I count the latch down right after the room activity is launched. This releases the held request once the screen is up. Then I restore the original client so later requests aren't intercepted.

There is an ordering issue once data arrives late. The room then gets that data through a main-thread post, which queues behind a layout pass the views requested. Choreographer is paused, so `awaitThat` would never move the clock and the holder would never hide. So the wait in `enter` switches to `inRoom`, which idles the main looper in 50 ms steps.

`inRoom` has a fixed 20-second limit, while the room-shows wait used 60. So I give `inRoom` a `seconds` parameter defaulting to 20 and pass 60 from `enter`. Other callers keep their current bound.

`theHostTurnsTheRoomIntoAGameStageAndBack` uses `dataLate = true`. That pins the failing case: hall data after resume, then the switch to game mode and back through `RoomApi.switchRoomMode`, with the component surviving its early `onResume`.